Several screens need shared helpers that the app's utility class does not offer yet. Tapping an item in a product list should open that product's detail screen, passing the list's name for analytics when one is known. The address screen's pick-up store list has to remember which store the customer chose. A guest starting web checkout should not inherit cookies left by an earlier customer's session.

Today the utility class has product lookups, preference saving and a logout helper. It has no way to open a product detail from a list Item. It cannot read back the stored pick-up store. It has nothing that resets the web view's session for a guest. The new LocalPickUpAdapter already calls AppUtils.getSelectedPickupStore to decide which row is highlighted. It saves the choice with savePreference under "selectedPickupStore", so the reader must use that same key, with an empty-string default so an unchosen state matches no handle. For item taps I build an Intent for the activity returned by getActivityClass("productDetail", true). It carries productId, a one-element productIdList and position 0, so the detail pager opens on just that item. listName is added only when args is non-null and has a non-empty first entry. That keeps callers that pass null or an empty array from crashing.

For the guest session I clear all cookies through CookieManager and flush, so the checkout web view starts clean. I pass a null callback because nothing waits on it. The Item import is new. Callers elsewhere probably still need to be switched to these helpers, and that needs a look. Tests should pin down that the intent extras are exactly those, that listName is missing for null or empty args, and that the pick-up preference reads back what savePreference wrote.